The sleep timer sheet has no "Fin du titre" option, so playback cannot be stopped at the end of the current track. Add that choice next to the existing timer rows, so that choosing it ends playback when the current track finishes.

The class q0_2 is the shared supplier of initial values for the library and permission screens' rememberSaveable states, and `kind` picks which value it returns. Kinds 8 and 10 give an empty state from x0.b_2.s(null), and any unknown kind throws IllegalStateException. The sleep-timer row handler in q_2 (case 19) used to pass the row's stored timer straight to the picker. It is moving to calling the row's action (a bb.a_2) and passing the result. That lets a duration row build its timer at the moment of the tap, ending from now.

The end-of-track row needs an action too, and it takes no captures. I'm giving it its own kind, 24, in this class, so it stays a plain supplier alongside the others and doesn't get a new class of its own. It returns the singleton EndOfTrackTimer.INSTANCE instead of a mutable state. I also update the class comment to match. A test should check that kind 24 yields that instance, that the picker receives it when the row is tapped, and that unknown kinds still throw.